On the fixed deposit type screen, tapping the top-up option when the customer has no accounts crashes the app. That customer should instead see the top-up bottom sheet open normally, with no account filled in, rather than a crash.

In the else branch that builds the fixed deposit top-up load, I pass `item.accNumber?.get(0)` into `FdLoadModel`, along with the sender name from `CustomerDataHelper` and the `fd_top_up` string. The safe call only protects against `accNumber` being null. When the customer has no accounts, the list can be present but empty, and then `get(0)` throws `IndexOutOfBoundsException`. The comment above that line already says this.

I switch to `getOrNull(0)`. Then both the null case and the empty case give a null account to `FdLoadModel`, and the bundle with the "FD_LOAD" parcelable is still built. I could wrap the call in an `isNullOrEmpty` check instead, but that means choosing some other fallback. A null first argument is already possible today when `accNumber` is null, so `FdLoadModel` probably accepts it; I still need to check how the bottom sheet shows a missing account. A test should cover a null list, an empty list, and a list with one entry, and confirm that only the last one fills in the account.